The suspend lambda classes, LogReportContinuation among them, declare that they implement a local SuspendFunction2 type and hold their unit results in a local UnitValue-typed variable. Kotlin's coroutine machinery expects the standard two-argument function interface and the standard Unit type. These classes should present themselves through the standard kotlin types so they interoperate with coroutine builders and callers that expect them.

LogReportContinuation extends SuspendLambda and implements SuspendFunction2. Its invoke and invokeSuspend both switch on caseIndex and keep a local `UnitValue unit = UnitValue.INSTANCE` that they pass to invokeSuspend or return. SuspendFunction2 and UnitValue are local types, so anything expecting a kotlin.jvm.functions.Function2 or kotlin.Unit will not accept these objects. The fix is to implement Function2, type the locals as Unit, and add imports for Unit, Function2, Continuation, CoroutineScope and SuspendLambda. I keep UnitValue.INSTANCE as the value on the right-hand side and only change the declared types. That compiles only if UnitValue.INSTANCE is assignable to Unit, which still needs a check.

The same swap has to happen in the sibling lambda classes: SyncCoroutine2, SuspendActionLambda, CvaDispatchContinuation, MultiVariantSuspendLambda, EmitIntSuspend and FlagWriterContinuation. In MultiVariantSuspendLambda, the casts of `extra` to SuspendFunction2 in create and in the launch call also become Function2. Any remaining SuspendFunction2 references elsewhere in the project need a look. The caseIndex switch logic does not change, so the three switches stay in step. A test should check that an instance is a Function2 and that invoke on a known case still returns the unit instance as before.